The settings view model publishes brightness and overlay colour under confusing names: brightnessAlias and overlayColorAlias, plus the duplicates brightnessAlias2 and overlayColorAlias2, which point at the very same state objects. Anyone reading the screen code or tests has to wonder whether these are different values. I'd like the two states exposed once each, under plain names, brightness and overlayColor, with the duplicates gone. Behaviour must stay exactly as it is: clamping, persistence and scene colour changes all keep working. Callers in the screens and tests should read the clear names.

Today SettingsViewModel holds brightness in a MutableFloatState called brightnessAlias and the overlay colour in a mutableStateOf(Color.White) called overlayColorAlias. Further down the class, brightnessAlias2 and overlayColorAlias2 are assigned to those same objects, and their doc comments say writes through either are shared. So there are two states, four names, and the suffixes suggest some aliasing design that does not exist. The init block clamps the stored "saved_brightness" into MIN_BRIGHTNESS..MAX_BRIGHTNESS. setBrightness lets final values reach 0.01, updates _brightnessAtMinimum, and persists only values at or above MIN_BRIGHTNESS.

I'll rename the primary fields to brightness and overlayColor and delete the two duplicate properties rather than keep them as deprecated forwards. Forwards would keep the confusion alive, and every reader can be moved at once. I'm adding @JvmField on brightness so it is a plain field with no getter. That is probably useful for any Java-side or reflective access. I'm leaving overlayColor as an ordinary property. Inside the class, init and setBrightness need to use the new name. The logic stays the same: the coerceIn bounds, the 0.01 floor for final values, the <= MIN_BRIGHTNESS minimum check and the >= MIN_BRIGHTNESS persistence guard.

Callers also have to move over. HomeScreen reads overlayColor for animateColorAsState and brightness.value for its LaunchedEffect. The tests change too: HomeScreenTest, SettingsViewModelTest, SessionViewModelsTest and PresetsScreenTest. Scene and timer code that writes the colour or brightness probably used one of the old names and still needs a look. Anything that referenced the "2" duplicates must switch to the single name, or the build breaks. That failure is a welcome check in itself.

The tests should keep pinning the same behaviour under the new names. Brightness clamps to 1 and 0.05, and a final value reaches 0.01. A value of 0.4 persists and restores in a fresh view model. Swipes on the home screen change brightness and colour. Scene activation drives overlayColor through its colours and stops when the presentation job is cancelled.